The scene close state still sends its start-scroll events through the old event helper. The open state and the animation manager are moving to the newer helper, and the close state needs to follow. While it lags behind, the start-scroll signal from a closed panel may go through a different path than the same signal from an open panel. Listeners should get it from one consistent source, and the scroll conditions should not change.

In SceneCloseState, three places call EventHelper.sendStartScrollEvent(). One fires when the offset is positive and the main list is scrolled to its top. One is in onNestedPreScroll for touch scrolls from the other recycler view, after it adds dy to consumed[1]. The last is in the later handler that also takes dy < 0 from the main list when cardNumber > 1. SceneOpenState and SceneAnimationManager are switching their start-scroll, finish-animation and card-number events to EventHelper2, so this file is now the one that does not match.

The fix is to import EventHelper2 and point all three call sites at it. I leave every condition, the consumed[1] accounting and the touch-type checks as they are. I don't add a shim or alias on the old helper. A direct switch keeps each state class consistent and makes any leftover EventHelper use easy to find with a search. The rest of the project still needs a look for remaining EventHelper references. A test should check that a touch scroll in the closed state raises the start-scroll event once through the new helper, that a zero or negative offset does not raise it, and that a non-touch scroll type does not raise it.